The clickable amount card on the home screen shows this month's income and expense. Those figures are already visible elsewhere, and the card gives no quick view of debts. The card should instead show how much I owe and how much I am owed, so outstanding debts are visible at a glance and a tap leads somewhere that fits them.

Today ClickableAmountCard casts the settings to HomeData and, when it is non-null, renders the month_income and month_expense labels with home.stats.monthIncome and home.stats.monthExpense, coloured incomeColor and expenseColor. I want the same card to show debts. HomeData already carries owe and owed, so I can read those directly instead of going through stats. The labels become the stats_owe and stats_owed strings, and the amounts use oweColor and owedColor. The click wiring through T.U4.c, the null guard and the restart call stay exactly as they are, so only the content changes. I also update the doc comment so it names the debt fields.

Changing what the card shows only helps if the tap goes somewhere matching. In ViewModelAction, cases 17 and 20 currently navigate to HomeRoute, and I point them at PeopleEntry. That the card's onClick really runs one of those cases still needs a look. The string keys and the two colours must exist, or the build fails. A test should check that the card renders home.owe and home.owed under the right labels, and that it stays empty when home is null.